The pan paste code is hard to read and easy to misuse. A helper named like a yes/no check (`canInsertAt` taking only a paste mode) actually returns the start of an undo title. It also sits next to a real `canInsertAt` check that takes an object and a mode. Pan variables carry an unclear name, `istPan`, even where one holds the paste target and another holds a pan read from the source patch. Every undo edit goes through a needless detour and cast. I want the code to say plainly what each piece is, with paste, move, undo and titles behaving exactly as now.

Today `paste` and `pasteAll` build their undo title by calling `canInsertAt(pasteMode)` from `PanningSupport`. That helper returns "move " for mode 2 and "paste " for anything else. `PanningPaste` itself has `canInsertAt(Object, int)`, which returns a boolean. Two overloads with one name, one giving a yes/no answer and one giving title text, invite the wrong call. Several of the pan parameters and locals are called `istPan` or `istPans`. In `paste`, `applyPan` and `applyAll` that value is the pan being pasted into. In `copyPan` the same name holds the pan taken from `sourceSource`, and that pan is then looked up in the target. Reading `copyPan` with the same name meaning the opposite role is confusing.

The fix I want is purely naming and tidying. I will rename the title helper in `PanningSupport` to `editTitle`, since it builds the start of an edit title, and update both callers here. The boolean `canInsertAt(Object, int)` keeps its name. Where the pan is the destination it becomes `targetPan` or `targetPans`. In `copyPan` it becomes `sourcePan`, which matches the existing `sourceSource` and `targetSource` parameters and the local `target`. I could have chosen one neutral name everywhere, but the point is to make the direction visible, so each site gets the name that fits its role.

The undo helpers `addDeleteEdit`, `addInsertEdit`, `addMoveEdit`, `addSortEdit` and `addPanEdit` each create a `PanEdit`, store it in an `UndoEdit` variable, then cast it straight back to `PanEdit`. I will declare it as `PanEdit` directly. Once none of these detours remain, the `UndoEdit` import should be unused. I need to confirm nothing else in the file still names that type before dropping the import. In `initPan` the `pN` temporary only feeds `createPan`, so I will pass `oldp.size()` inline. I will also drop the `(Pan)` cast on `createPan`'s result and on `targetSource.pans().find(...)` in `copyPan`. That only compiles if those methods already declare `Pan` as their return type, which I expect but must check before removing the casts.

The behaviour has to stay exactly as it is. The title is still built from the requested mode before `mixAllowed()` can force the mode to 1, so a refused move is still labelled "move ". `paste` still posts nothing when nothing changed, while `pasteAll` still posts every time. Each `PanEdit` is still run with `redo()` before it joins the compound edit. Every helper except `addPanEdit` still returns early when `SynthSettings.panUndo` is off. `copyPan` still skips pan indexes of 32 or more, and it still collects a key in `oldp` only once.

Outside this file, `PanningSupport` gets the rename of the single-argument `canInsertAt`. Since it is protected, subclasses or same-package classes might also call it, so I will search the project for any other calls and update them. The boolean overload must not be touched by mistake.

For tests, the useful thing to pin down is that nothing observable moved. The undo title for a mode 2 paste should start with "move ", and other modes should start with "paste ". That should still hold when mixing is not allowed and the mode is forced to 1. A move within the origin source should still produce a compound edit containing a "move Pannings" step. With `panUndo` off, no delete, insert, move or sort `PanEdit` should be added. Beyond that, a clean compile is the main check that the renames and dropped casts are consistent.